Sharing a course crashes while the share title is being built if the user's phone value is shorter than three characters. The share title should still be produced. Longer numbers should keep their digits masked as now, and a too-short value should simply appear as it is.

When both a nickname and a title and content are present, the code wraps `phone` in a StringBuffer and calls `replace(3, 7, "****")` to hide the middle digits before building `shareTitle`. `StringBuffer.replace` throws if the start index is past the buffer's length, so any phone shorter than 3 characters throws instead of producing a title. An end index past the length is clamped, so values of 3 to 6 characters are masked without error, and full numbers are unaffected.

I guard on `phone.length() >= 3` and fall back to the raw `phone` otherwise. Masking a 1–2 character value has no meaning, and rewriting the masking some other way is more than this needs. A short comment records the rule. A test should cover lengths 0, 2, 3 and 11, checking that the masked output is the same as today and that short values pass through. A null `phone` still fails when the StringBuffer is built; that still needs a look.